When the polygon maker draws its outline lines in the middle of a sprite batch pass, sprites drawn afterwards can come out wrong. Shape and sprite output should keep their order, and the batch's shader and state should be intact when the lines are done. Drawing should also work when the batch isn't active.

Right now `draw` calls `sb.flush()`, draws the lines through the `ShapeRenderer` `sr` between `begin` and `end`, then flushes again. Flushing sends any pending sprites, so the order is kept. But the batch stays logically "drawing" while the shape renderer binds its own shader and changes GL state. When sprite drawing resumes, the batch probably doesn't rebind its shader or reset that state, so later sprites can render with the wrong state. The fix is to truly end the batch before the shape pass and begin it again afterwards. End-and-begin is what reapplies the batch's shader setup, which flushing does not.

The edge case is a caller who invokes `draw` while the batch isn't active. Blindly calling `sb.end()` would likely fail there, and calling `sb.begin()` afterwards would leave the batch open when the caller never opened it. So I record `sb.isDrawing()` first and only end and restart the batch when it was active. A test should cover both cases: called mid-batch, the batch is drawing again afterwards and later sprites still use its shader; called outside a batch, nothing throws and the batch is left not drawing.